The daily price view model on the order screen no longer matches the shared paged-list contract or the market repository API that the neighbouring view models (daily conclusions, order history, rebase list) are moving to. It still implements the old interface with its cryptic method names, exposes an untyped list, and reaches the repository and request helpers in an outdated way. Bring it in line with its siblings so the daily price list keeps loading pages, refreshing and taking live updates through the same contract. Cursor handling must stay as it is now.

Right now DailyPriceViewModel implements qz0. It exposes its rows through a(), loads a page in b(data), and resets through c(). The rows live in an FObservableArrayList<Any>. b accepts only a String cursor. "0" skips the network request. Any other string calls getDayPrice through withProgress with an ow(loading, 6) progress handle, and on success reverses daycandles into the list. An empty string also subscribes to MarketRepository.DEFAULT_INTERVAL.getInstance(getActivity()).observeCoin(c) and inserts each emission at index 0, ignoring errors. DailyConclusionViewModel has the same shape and is being moved to ItemsProvider with source(), getData() and refresh(). Leaving this one on the old contract would split the paging adapters in two.

I am following the conclusion view model's lead rather than keeping a thin adapter over qz0, so one contract serves every list. That means a few changes. The list becomes FObservableArrayList<Conclusion>. source() returns it as ObservableList<Any?> behind an unchecked-cast suppression, because the contract is untyped. The request goes through networkThreadSingle with ru(loading, 6), keeping the same loading slot. The cache subscription moves to MarketRepository.getInstance(activity).getTickEventPublisher(c). The inline success, error and tick lambdas move into small named callables, mirroring the sibling classes. I still need to confirm that the new response mapper keeps the reversed order and that the error callable still puts the throwable on singleLiveEvent as before.

The cursor semantics must not move. A null or non-String argument does nothing. "0" produces no request. Only the empty string subscribes to the tick publisher, so later pages never add a second subscription. refresh() still clears items and then calls getData(""), which re-requests the first page and subscribes again. Every subscription still goes through addDisposable. The tick publisher's error handler should stay a no-op, as the empty lambda is today.

Anything that calls a(), b() or c() on this view model, probably the fragment or a paging helper, needs a look and a rename. A test should pin down several things: "0" makes no network call; "" makes one call and one tick subscription; a non-empty cursor makes a call but no subscription; tick emissions land at index 0; and refresh empties the list before the first page reloads.